Across the adapters, every touch of a view in the row bindings casts it first, to ImageView, TextView or View, before calling a method on it. This makes the tick toggling and binding code noisy and easy to get wrong. The same view references should be usable directly, with the same behaviour and without the casts.

In ItemClickListener, the selection branches flip the tick icon by calling setImageResource on holder.source.b or holder.source.f. Each call is wrapped in an ImageView cast. The adapters such as ImageAdapter, ImagePickAdapter, AudioDocumentAdapter and FileAdapter do the same with b, c, d, e and f. This suggests the binding fields were typed loosely, probably as plain View, so that every call needed a cast. A wrong cast would only fail at runtime. I take it the binding field types are being narrowed elsewhere so these casts become redundant. Then the right move is to drop them and let the compiler check the types, rather than keep the casts or add helper extensions that hide them.

Here that means calling setImageResource directly on b and f and removing the now-unused android.widget.ImageView import. The View import stays because View is still used. The selection logic is otherwise left as it is: remove or add, swap ic_untick and ic_tick, then update selectedCount. I still need to check that b and f really are ImageView in every holder that reaches these branches. A test should confirm that tapping in selection mode still toggles the icon and updates the count.